Fragments reach the navigation controller in three different ways today: some call getNavigation(), some getNavigator(), and some navController(). Every navigate, navigateUp and popBackStack call looks different depending on which screen you read, and that makes the family-share, settings and register screens harder to read and maintain. We want one consistent way to get the navigation controller across these fragments, with no change in behaviour. Navigation targets, back handling and the fallbacks that finish the activity should all work as they do now.

In the family-share members fragment, every navigation goes through getNavigation(). That covers openMemberInfo with its generated ActionFragmentMemberInfo directions (navigateDirections), openInvitePage, the pending-invite preference guarded by ClickGuard.isFastClick(), and two result handlers. Each of those handlers calls navigateUp and finishes the activity when navigateUp returns false. Other fragments reach the same controller through getNavigator() or navController(). Having three names for one thing is the whole problem.

I'll switch every call site to findNavController(). It is the conventional accessor for a fragment's NavController, so it reads the same everywhere. Where the old code used a wrapper method such as navigateDirections, I'll use the controller's own navigate overload that takes the directions object. I'm not adding a fourth helper or keeping one of the existing ones, because keeping one would still leave the other spellings around. The return-value logic must survive as written: `if (!findNavController().navigateUp()) requireActivity().finish()`, and in the register screen the popBackStack(R.id.fragment_login, false) check with its navigate fallback. I also need to check that findNavController() resolves in BaseInjectPreferenceFragment and BaseInjectFragment. Since those bases probably defined the old accessors, they likely need a look. The sibling files are also moving their SimpleTextWatcher and UserProfileInfo imports, so those new paths need to compile.

Tests should confirm that tapping a member opens member info with the right memberIndex. They should also confirm that the invite and invite-list actions fire, and that a fast double tap on pending invite navigates only once. Finally, after stopping or leaving the family share, a navigateUp that returns false with an empty back stack should still finish the activity.